The image decoder no longer fits the rest of the code. It still returns and accepts the old raster image type and reads device flags, the platform and the decoder's width through names the rest of the project has moved away from. The resource loader, the splash screen and the graphics painter now expect Image2 objects from `decodeBytes` and `createImage`. The decoder should produce and take the same image type and read the same device and platform settings as everything else, so the code builds and decoded images can be passed along without conversion. Decoding behaviour should not change.

The abstract decoder funnels every entry point into one private `decode` method. `decodeBytes` asks for natural size (ratio 256), `decodeScaled` passes a ratio, and `decodeSized` passes a target k by l. That method handles three cases. WebP goes through a byte source when the device supports it. The built-in formats are inflated through a platform byte stream. Everything else goes to the native decoder, or to a probe-then-decode path that may enlarge or reduce the result. Throughout, it speaks in terms of `RasterImage`, the static `Device` flags (`copyInputBuffers`, `webpSupported`, `fastRgbUnpack`, `useNativeDecoder`, `probe`, `probeWidth`, `probeHeight`), `App.platform` for cancellation checks and new byte streams, and, on the result object, `hasAlpha`, `rescale` and `decoder.width`.

The surrounding code has already moved on. `ResourceFile` stores `Image2` values that it gets from `ImageToolkit.decoder.decodeBytes`. `SplashScreen` holds its logos and progress bars as `Image2`. `GraphicsPainter` calls `ImageToolkit.decoder.createImage` and reads `DeviceBase` flags. `CharProperties` and `KeyMapping` use `DeviceBase` and `AppServices.platform`. As long as this class keeps the old names, its return types do not match what callers assign them to, and its static lookups point at the wrong holders.

I plan a straight rename and will not change any logic. Every `RasterImage` in a signature, local variable or array parameter becomes `Image2`. This covers `decodeStream`, `decodeNative`, both `createImage` overloads, `createScaledImage` and the three public decode methods. Every `Device.` becomes `DeviceBase.` and every `App.platform` becomes `AppServices.platform`. On the image object, the alpha field is now `transparent` and the custom rescaler is `transform`, with the same argument list. On the decoder result, width is read as `outWidth`.

I could have added thin adapters, for example an old-named subclass or static forwarding methods, so this file would keep compiling untouched. That would only keep two vocabularies alive for the same objects. The other files are migrating in one go, so renaming here keeps everything consistent. I will also update the comments that mention `Device.webpSupported` and `Device.useNativeDecoder`. They document the contract that subclasses must override `createByteSource` and when the native branch is taken, so stale names there would mislead.

Some things need care. The upscaling filter choice in the native branch must still pick 2 when the source has alpha and 1 otherwise, and it must still pass the same alpha value as the last argument to `transform`. Only the field name changes. Only the width accessor on the decoder result is renamed, while `decoder.height` stays as it is. I should check the decoder class to confirm `height` really is still the field name, because a mismatched pair there would otherwise only surface at compile time. The early `return null` on cancellation, the zero-size rejection and the `aimage[0]` hand-back all stay untouched. Subclasses that implement the abstract methods probably need their signatures updated to `Image2` too, and they still need a look.

A test should confirm that several behaviours survive the rename. `decodeBytes` on each built-in format should return an `Image2` at its natural size. `decodeSized` on native input should return exactly k by l. Enlarging a transparent source should go through `transform` with filter 2, and an opaque source with filter 1. A cancelled platform should make the scaled paths return null. The reduced-scale path should still choose bilinear only when `outWidth` or `height` falls below the target.